Several fragments import classes under aliases that differ from their real names. For example, app.action.MainViewModel appears as FileListViewModel, MainHostViewModel or MainFlowViewModel, and BaseEventViewModel appears as BaseViewModel. This makes it hard to search for usages and to tell which view model a screen really shares with its parent. The code should refer to each class by its actual name, with no change in behavior.

In this search fragment, the list view model comes from the parent fragment via viewModels with requireParentFragment. It is typed as FileListViewModel, which is only an alias for app.action.MainViewModel. The viewModel override is typed as BaseViewModel, an alias for app.screen.BaseEventViewModel. Other screens alias the same class differently, so a reader can't tell that they all share one type. I'll drop the aliases and use the real names. BaseEventViewModel can be imported directly. app.action.MainViewModel I'll write fully qualified, because other files in the feature import com.elnetra.featuremain.ui.main.MainViewModel, and a bare import would be ambiguous where both are used. Qualifying it in this fragment too keeps the usage consistent.

Nothing changes at runtime. The ownerProducer, the delegate and the viewModel getter return the same instance as before. The same cleanup goes into the other fragments and sheets that alias view models, OpenCV Point/Size, and the lifecycle collect helpers. A compile check is the main test. A test that confirms the search screen still shares the parent's list view model would also help.